When a queued exception report is sent successfully and its row is deleted from the exception table, its id still counts as in flight. Only a failed send clears it, so the in-flight set grows. Successfully deleted records should no longer count as being sent.

Right now the fetch path in ExceptionDatabase puts each handed-out row's id into sendingIds, and the comment says it stays there until onSendFailed removes it. deleteException deletes the row by _id, adjusts count by the number of rows actually removed, and logs the result. It never touches sendingIds. So every report that goes out successfully leaves a stale id behind. The set probably grows for the life of the process, and anything that consults it treats those ids as still pending.

The simplest fix is to remove the id from sendingIds inside deleteException, right after the delete. I'd do it whether updated is 0 or 1: either way the send has finished and the row is gone, so keeping the id has no use. I'll also update the fetch comment to name both exit paths. A test should fetch a record, delete it, and check that sendingIds no longer holds its id. It should also check that a failed delete still clears the id.